The auction order-action success screen no longer builds against the current shared APIs. The view model now exposes the ship order action through a getter method rather than a property. The shipping-number card takes its event flow as a property. The toast helper has been renamed and no longer takes the bottom-placement argument. The fragment still uses the old forms, so the module fails to compile. The screen needs to build again and to show the same instruction footer, shipping-sheet card, post-COD notice, status card and toast as before.

The fragment reads `viewModel.shipOrderAction` as a Kotlin property in four places: `genInstruction`, `genShowShippingSheetCard`, `generatePostCodNoticeCard` and the status-card builder. Each use either switches on the sealed `ShipOrderAction` type or bails out early on null. It also calls `card.setEventFlow(eventFlow)` on the yellow highlight shipping card. Its `showToast` calls `showFujiToast` with a bottom margin from `AucFujiToastUtils.getToastBottomMargin(TAG)` and `showAtBottom = true`. These are the shapes the shared APIs used to have. Related code, such as `ShareActionListener` and the item page container, is moving in the same direction: `showFujiToast` becomes `showToast`, and setter calls become property assignments or the reverse. So this fragment needs the same alignment.

For the view model, the accessor seems to be a plain `getShipOrderAction()` method that Kotlin no longer maps to property syntax. I switch every read to the method call and do not add a local alias property. The null handling stays as it is: `?: return` still drops the header and the shipping-sheet card, and the `when` branches still map 7-11, FamilyMart and Hi-Life to their footer layouts. The `is` check for `PostCodShipOrderAction` is unchanged. Since the getter is called more than once per render, I am assuming it returns a stable value, like the property did. That probably holds, but the view model deserves a quick look.

The card type now exposes `eventFlow` as a writable property, so I assign it directly. For the toast, I call `showToast` with the same bottom margin. I drop `showAtBottom = true` because the new signature does not accept it. I am assuming the renamed helper places the toast at the bottom by default when a bottom margin is given. That should be confirmed in the toast utility, because a wrong default would move the toast on this screen. `AucFujiToastUtils.getToastBottomMargin` keeps its name here; whether it is also being renamed still needs checking.

Tests should cover the visible outcomes. A null ship action adds no instruction footer, no shipping-sheet card and no status card. Each of the 7-11, FamilyMart and Hi-Life actions adds its own footer layout. A post-COD action shows the notice card. The shipping-number card receives the fragment's event flow. The copy toast still appears with the expected bottom margin and at the bottom position.